The tabbed pager fragment does not work with the standard AndroidX Fragment, TabLayout and ViewPager APIs. Its view-creation override, tab lookup, tab selection and host-activity type use unclear short names that the real libraries do not offer. It also points at a pager adapter base class and field that no longer match the adapter it uses. It should build against the real libraries, inflate its pager layout, select tabs, refresh the visible page, and check the host's empty state as before.

Right now TabbedPagerFragment marks a method named `a` with @Override and returns the inflated `fragment_viewpager` layout from it. The Fragment callback that should do this is onCreateView. So either the override fails to compile against androidx.fragment, or the layout is never inflated. The same problem shows up elsewhere. selectTab uses `TabLayout.g`, `tabLayout.b(index)` and `tab.a()` where Material's TabLayout offers TabLayout.Tab, getTabAt and select(). isTabsEnabled types the activity as `j.m.d.d`, which is unclear, when requireActivity() returns a FragmentActivity. BaseEmailFragment has the same activity typing and a `d(...)` call that should be getString. I'll fix both files together so they agree.

I'm moving to the real API names rather than adding adapters or shims for the short ones. Those names carry no meaning, and nothing outside this code can rely on them. The import of FragmentAdapterBase changes to pager.base, since that is the base class PA should extend. refreshSelectedFragment reads the adapter's page through primaryFragment instead of currentFragment. I still need to confirm that field is set from the adapter's setPrimaryItem, so the refresh targets the visible page.

The existing behaviour must survive. refreshSelectedFragment still does nothing when pagerAdapter is null or has no current page. selectTab still skips a missing tab (getTabAt returns null out of range) but always moves the pager to the index. isTabsEnabled still returns true unless the host is an EmptyStateView showing its empty state. A test should check that onCreateView inflates a view containing the pager, that selectTab(i) leaves the tab layout and the pager on the same index, and that isTabsEnabled flips with the host's empty state.